The article loader no longer fits the app's current article and link model. It still builds articles with old field names and resolves thumbnail URLs through an unclear helper from the image library's package. Recommendations also look up the wrong row, so the related articles under an article do not reliably point at the recommended content. The loader should produce articles in the current shape: title, favourite flag, a main image, images, linked videos, ad keywords and recommended content. Thumbnails should resolve the same way in online and offline-images modes, and each recommendation should open the article it names.

Today the loader reads the dictionary row, loads blocks and text-to-speech content on the dispatcher, and assembles an Article from fields like name, favorites, thumbnailUrl, keywords, blocks, textToSpeech and recommendations. Thumbnail URLs go through d_2.p(getBaseUrl(), thumbnailUrl) and d_2.o(recThumb). What those helpers do is unclear from their names, so I can't tell from this code how they treat nulls or absolute URLs. The spellcheck language is read through repository.appPreferences after the cast to RemoteConfigRepository, even though the loader already has its own injected appPreferences.

The model has moved on. Article now takes title, isFavorite, mainImage, adsKeywords, images, videos and recommendedContent. TitleArticle takes entityId, mainImage and title. The related loaders have new forms too. ArticleMapper is invoked directly and reads baseUrl and featuresManager from the loader. The text loader returns video links mapped with LinkMappers.toLinkInfoWithWatchInfo, and block content is decoded by a callable decoder. So I switch the blocks load to ArticleMapper(...)() and feed its result into images, with the text loader's result going into videos. To let ArticleMapper reach the loader, featuresManager and databaseProvider stop being private, and I expose a baseUrl getter over getBaseUrl(). The offline-images switch keeps choosing "file:///android_asset/m" as before.

For URLs I use LinkMappers.resolve followed by toImageSource() rather than keeping d_2. resolve has a stated contract: it returns null for a null or blank path, passes a path containing "://" through unchanged, and otherwise joins it under the base URL with exactly one slash. The mappers already use it for link images, so the main image, gallery images and video thumbnails will all resolve by the same rule. For recommendations I call toImageSource() on the thumbnail directly, mirroring the old one-argument d_2.o call. I still need to check what toImageSource yields for null; probably an empty image source.

The recommendation bug is in the lookup key. The code calls rowMappers.art(record.articleId), and the record probably names the source article there, not the recommendation. Looking up record.recommendedEntityId gives the content the row actually recommends. Only the first emission of the flow is used, and unresolvable rows are still dropped by mapNotNull. I also read the language from the injected appPreferences directly. The cast stays, because spellcheckConfig still comes from the repository, and the comment about ClassCastException still applies.

The helpers change shape as well. loadInParallel now hands its block a RowMappers instead of an ArticleDatabase. safeCall gets lambdas that wrap ArticleDatabaseLambda and ErrorRecoveryLambda. loadByPackedId builds the block-content decoder with dao, id, from and to. The packed-id split stays the same: bits 48 and up, bits 24..47, and bits 0..23. BlockContentSink still logs the failure and yields null. Callers of loadInParallel elsewhere need a look to confirm they pass a RowMappers-based block.

A test should check the resolve rules: null and blank inputs, an absolute URL, and slash trimming against both the online and the offline base URL. It should pin that a recommendation resolves by recommendedEntityId, and that rows whose article can't be found are dropped. It should confirm that isFavorite is true only when isFavorites is greater than zero, that a missing entityId becomes -1, and that a missing url becomes an empty string. It should also check that the spellcheck language follows appPreferences.